The JSON helper class names many of its static parsers after old wording, such as parseSyncTime, getSyncTime, parseContactItems, isDeleteAllMember, parseCRMItems, parseDelCids and getCheckinMsg. The account, database and contact-selection code being brought in calls these helpers by their newer names (saveUpgradeTime, getLastUpgradeTime, parseContacts, isContactReset, parseCustomers, parseCustomerIdList, parseCheckinMsg and so on) and also needs the server time offset under getTimeOffset. Those callers will not build until the helpers answer to those names. Their behaviour must not change: same inputs, same parsing, same results.

The helper class is a long set of static methods that take a server JSON string, or a JSONObject for pushed messages, and turn it into model objects or flags. Examples are lists of ContactItem and CRMItem, lists of integer ids, CheckinMsg, ExcelData and VideoMeetingData, and booleans that say whether every member or group should be dropped. A couple of methods deal with the last sync time: one parses a timestamp out of the response, and one reads it back from the "time" SharedPreferences with a default of "0". The names grew piece by piece. Some push parsers start with "get", others with "parse". The delete-all checks are called isDeleteAllMember and isDeleteAllGroup. The CRM ones are called parseCRMItems and parseDelCids.

The need comes from the callers. The web service, the database helper and the contact-selection screen all call these helpers under a different, more uniform set of names. The push parsers all begin with "parse". The reset checks are called isContactReset and isGroupReset. The time helpers are called saveUpgradeTime and getLastUpgradeTime. Enterprise handling goes through saveCustomerCircle and applySettings. Those callers also ask for the clock offset as getTimeOffset, while this class already has getTimeDiff(Context). The simplest fix that keeps every caller as written is to rename the methods here to match.

I could add thin aliases and keep the old names, but that leaves two names for each operation and would only hide whichever old callers are left. Renaming in place lets the compiler find any call site still on an old name. The one exception is the time offset. getTimeDiff may have callers elsewhere, so I keep it and add getTimeOffset as a one-line wrapper that returns getTimeDiff(c) as a long. No new logic is added there.

The edge cases are mostly about names, not behaviour. The method bodies stay exactly the same. The empty-string and null guards, the JSONException handling and the null returns all stay as they are. I need to check that none of the new names collides with an existing method of the same signature in this class. I also need to check that Java reflection or string-based lookups do not refer to the old names, though that seems unlikely for static helpers. Some names now promise more than the code does. saveUpgradeTime, for example, still has javadoc saying it returns the timestamp or null if it is not numeric, and I am not changing what it does. Whether it actually stores anything is something I should re-check in its body rather than assume from the name.

Beyond this class, every remaining caller of the old names has to move to the new ones. That means parseSyncTime, getSyncTime, parseContactItems, isDeleteAllMember, applyEnterpriseProfile, applyEnterpriseName, isDeleteAllGroup, parseCRMItems, parseDelCids, parseDelEventIds, getCheckinMsg, getExcelData and getVideoMeetingData. The sync service and push handling probably use several of them, so a full build is the real check.

A test should confirm that behaviour is unchanged under the new names. parseContacts and parseCustomers should return null for null or empty input. isContactReset and isGroupReset should return false for empty input. getLastUpgradeTime should read the "time" preference, which defaults to "0" when unset. getTimeOffset should always equal getTimeDiff for the same context.